The paragraph layout code no longer matches the API of the classes it works with. Those classes now expose validated text, tagged-structure calls on the shape renderer, and a paragraph's resolved format under different names. The layout still uses the old names, so it either fails to compile or reads the wrong data. Bring it in line so that bullet list tagging, space trimming for decorations, bidi run appending and per-line paragraph formats keep working as before. A private helper with a vague numbered name should also get a name that says what it renders.

The layout reaches into several collaborators. It reads a text part's string through `getText()` in three places: the bidi check in the run renderer that skips a lone space between equal cursors, `adjustSpaces`, which keeps leading and trailing spaces out of a decorated range, and the check that decides whether a left line keeps the inherited font name. It opens the List, ListItem, ListLabel and ListBody structure tags through `shapeRenderer.beginTag(...)`. When it splits a paragraph into `ParagraphLine` objects, it fills `paragraphFormat` from `getParagraphFormatInternal().getDefaultFormat()`. In the other files these members now go by `getValidString()`, `onText(...)` and `getEffectiveData()`, so every call site here has to move with them.

For `ValidatedString`, the value I want is the validated string. The surrounding logic stays the same: `" ".equals(...)` for the bidi guard, the null-or-empty check and space counting in `adjustSpaces`, and the trim-then-empty test for the font name. Only the accessor changes. I need to confirm that `getValidString()` returns the same content the old `getText()` did. If it could return null where the old one returned an empty string, the equals call is still fine because the literal is on the left, and `adjustSpaces` already guards with `isNullOrEmpty`. The font-name path passes the value through `trimWhitespace` first, and I still need to check how that handles null.

The renderer calls are the change I trust least. The name `onText` for something that opens a tag is unclear to me. I will check that the renderer's `onText(String)` really opens a named structure element and is not a plain text callback. Otherwise the List/ListItem/ListLabel/ListBody nesting driven by `inBulletBlock[0]` would break silently, and tagged output would lose its list structure. The order and conditions stay as they are: List opens only once per block of bulleted paragraphs, and ListItem is reopened before ListBody only when the current line is not wrapped.

For `ParagraphLine.paragraphFormat`, I switch all three assignment sites to `getEffectiveData()` together: the first line, each line created after a line break inside a portion, and the empty-paragraph case with no last portion. If only some of them changed, lines of the same paragraph could end up with different formats. The empty case then reads `current.paragraphFormat.portionFormat` for the placeholder `PortionHolder`, so the object returned has to carry `portionFormat`. If effective data means the resolved format with inheritance applied, not a bare default, that is probably more correct for layout anyway. I would rather check its type than assume.

I am also renaming `renderLine2` to `renderRuns`. It is private, so the only callers are in this class, and I must update them all. A plain rename seems better than wrapping the new collaborator names in local adapters. Shims would keep two vocabularies alive and hide the mismatch instead of fixing it.

Tests should pin down behaviour, not names. A bidi line with a lone space between equal run cursors should still not be appended. Underline or strike ranges should still exclude leading and trailing spaces. A run of consecutive bulleted paragraphs should produce one List tag with a ListItem, ListLabel and ListBody for each item, and a wrapped bullet line should not reopen ListItem. A paragraph with embedded line breaks, and an empty paragraph, should both give lines whose format matches the paragraph's resolved format.